The binding classes apply the same rounded, coloured background through several differently named BindingAdapters methods, with identical argument lists: setRoundedBackground, setBackgroundShape, setBorderBackground and setBorder. This makes the styling code hard to search, easy to drift apart, and confusing to maintain. All of these calls should go through one consistently named adapter method.

In this binding, the block guarded by bit 1 of the dirty flags styles three views. It sets shape corners on ivAttachment. It then calls setRoundedBackground on ivRemoveImage with the red colour and a 180 radius, and on borderLayout with lighter_border and an 8 radius. Other bindings pass the same ten-argument shape to setBackgroundShape, setBorderBackground or setBorder: a colour, a stroke width, a stroke colour, a radius, four per-corner radii and a final int. They are one operation under four names. I am settling on setShapeBackground as the single name.

Here I only rename the two calls. Every argument, the setShapeCorners call and the condition on bit 1 stay exactly as they are. I am not merging the calls or changing the signature, because the other call sites rely on the per-corner radii and the stroke arguments. The adapter class still needs a look. I have to confirm that setShapeBackground exists with this exact parameter list, and decide whether the old names go or stay as delegates. Every other caller needs updating too.

A test should pin down that the views look the same as before. For example, ivRemoveImage should still get a red background with a 180 corner radius, and borderLayout should still get lighter_border with an 8 radius.